Our view binding classes look up child views through an unclear helper, `d.x`, from an unexplained package `a`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup, with the same null-check and error behaviour as today.

In ActivityMultiUserBinding, the generic `require` helper calls `d.x(rootView, id)` to find a child view. If that returns null, it builds a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The name `d.x` says nothing about what it does. The same pattern runs through many binding classes: IncludeWarningBinding, ProgressBarBinding, FragmentLiveBinding, IncludeAppBarBinding and others. AndroidX already provides `ViewBindings.findChildViewById`, a typed generic lookup that returns null when the view is missing, so it fits as a direct replacement. I'd rather call the library function than wrap or rename `d.x` locally.

I'll swap the import and the one call here. The null check and exception text stay exactly as they are. The other binding files need the same edit, including optional lookups such as `rlAds`, `tvDate` and `tvTime`, where null is allowed. The project probably needs the viewbinding artifact on its classpath, so the build config still needs a look. Tests should confirm that present views bind and that a missing required id still throws with the same message.